On the incoming-call screen, where you slide the phone handle to a target, a drag does not start when you press the handle itself. The DOWN hit-test checks a different area from the handle. A drag can also carry over after the finger is lifted. And a pending restart can fire after the screen is paused. Touches should begin a drag only on the handle, and each drag should end on release.

Right now the ACTION_DOWN check in the touch handler takes its left edge from circleX and its top from answerY. It takes its width and height from answerButton, so the drag-start box mixes the handle's position with the answer target's. A press on the handle can miss, and a press elsewhere can start a drag. I'll test against circleX, circleY and circleButton's own size, which matches the comment about touches inside this area. Also, dragging is never cleared on ACTION_UP, so a later gesture can inherit it. I'll reset it at the start of the UP branch, before the selection is acted on. The sibling activity for the older layout has the same two bugs, so it gets the same fix.

onPause clears waveRunning and layoutPending, but message 0 may still be queued. That message could start the threads again after pause. Removing message 0 from the handler closes that gap. onResume re-posts it while the call is unanswered. A test should check that DOWN inside the circle's bounds starts a drag, that DOWN just outside does not, and that dragging is false after UP.